Two code paths crash with a NullPointerException when a value is missing. Navigating to an index throws if no side is set. A download request that reaches the fallback branch throws when it arrives with a null result list. Both should be handled without throwing.

In navigateToIndex, the code calls side.equalsIgnoreCase("local"). When side is null, that call throws before either controller.setLocalViewState or setRemoteViewState runs. Turning the comparison around to "local".equalsIgnoreCase(side) makes a null side compare as false, so it goes to the remote branch, the same as any other non-"local" value. I could add an explicit null check instead, but that needs a decision about what null should mean. The reversed comparison avoids the crash and keeps the existing either/or structure.

In handleDownloadRequest, the else branch calls dataItems.getEntries() directly. If dataItems is null, I fall back to getLocalResourceList() and read its entries. I still need to confirm that getLocalResourceList returns the right kind of list for this branch and is never null itself. Tests should cover a null side ending up in setRemoteViewState, and a null dataItems walking the local list without throwing.